The account-jobs test only checks that tapping "user agreement" and "about us" opens the matching screens. It never checks what those screens show. Both pages are web views, and nothing confirms that they load a page from the test server or that the page has the right title. A broken URL or a page served from somewhere else would go unnoticed. The test should prove that each page loads a URL under the server's user path, that the URL answers, and that the page's heading matches the screen's title string.

Right now, AccountJobsTest walks the settings rows with clickAndNext. For rl_user_clause and rl_about_us it asserts only the class name of the next activity. UserAgreementActivity and AboutUsActivity each hold a WebView with id wv, and the test never looks at it. So the loaded URL and its content are untested. ServiceFactory.resolveBaseUrl is becoming public and will accept any http URL, which probably means these pages can now be pointed at the test server. That makes the URL worth checking.

For each of the two activities, I plan to launch it directly with an empty Intent rather than chaining off clickAndNext, because I need the activity instance to reach its view. Robolectric's shadow of the WebView gives me getLastLoadedUrl. I assert that it starts with server.baseUrl() + "/user/". Then I GET the URL with the new fetch helper in ServerTestBase, which requires a 200 answer. I decode the body as UTF-8 and assert that it contains an h1 equal to the activity's title string: title_agreement for the first page and title_about for the second. I keep the pages and titles in two parallel arrays so the two checks share one loop. I pass the url and html as assertion messages so a failure shows what actually came back.

This depends on the activities loading their URL during creation and on the server serving those pages with those headings. Both still need a look in the activities and in the server code. The heading check requires an exact match of "<h1>" plus the title plus "</h1>", so any extra markup inside the h1 would fail it.